The edit-email screen's entry animation can replay whenever the window regains focus before the activity is first paused, for example after a dialog or system popup closes. It should play exactly once per activity instance, so the screen doesn't visibly re-animate while the user is editing.

Right now onWindowFocusChanged calls animateIn whenever hasFocus is true and paused is still false. The comment says paused is set once and never reset, so it only blocks the animation after the first onPause. Focus can be lost and regained many times without a pause, though: a dialog, the keyboard chooser or a notification shade can take window focus while the activity stays resumed. Each return of focus replays the entry animation on top of the already visible layout.

I'll add a private animatedIn boolean that is set just before animateIn runs and is checked in the same condition. I'm leaving the paused check alone so its current meaning doesn't change. The flag is per instance, so a recreated activity animates again, which seems right. A test should give focus, take it away and give it again, and check that animateIn runs only once.